The injection providers, SecondaryInjectorProvider among them, declare build() as returning the project's own injector.MembersInjector type. They need to hand back Dagger's AndroidInjector instead so they plug into dagger.android. Their doc comments should also use the method names callers now know.

Today SecondaryInjectorProvider imports injector.MembersInjector and its build() returns that type. build() switches on index. In each case it calls LinearBarcodeWriter.requireSet on target with QuaveNixFragment.class and then builds that index's members injector. The class comment says the component must be an ActivityInjector or a ClassCastException follows. The problem is the declared return type: callers on the dagger.android side expect an AndroidInjector. The sibling providers (SwitchModuleFactory, SwitchProvider4, BulletinProvider, FacadeProvider) get the same return-type change, so I keep this file consistent with them. I switch the import to dagger.android.AndroidInjector and change build()'s declared type to AndroidInjector. The file still needs MembersInjector somewhere, so I now take it from app.core instead of the injector package.

I also update the comments. The class note should say create() throws on a wrong component, and the target field note should say it stays null until setTarget succeeds. That wording matches the names used in the other providers. The switch bodies, the requireSet check and the ClassCastException caveat stay as they are. I still need to check that every concrete injector each case returns really is an AndroidInjector, otherwise the code will not compile. A test should pin down three things: build() yields an AndroidInjector for each index, an unset target is still rejected by requireSet before anything is built, and a component that is not an ActivityInjector still throws ClassCastException.